The category activities screen tells the help system it is the wrong screen. When it is opened from the user's own agenda, the help for the category screen appears, and the agenda calendar help appears in the opposite case. The agenda case should be treated as the personal activities calendar, and every other case as the category screen, so users see the right help. The saved category filter should also follow the current shape of the shared filter model.

Right now, when `userAgenda` is true, the view model calls `setScreen` with `Screens.ACTIVITIES_CATEGORY`, and when it is false or null it uses `MY_ACTIVITIES_CALENDAR`. The comment above the call describes the same mapping, so the mistake is in the intent itself, not only in the code. A screen reached from the user's agenda is the user's calendar, so I swap the branches and fix the comment with them. A null `userAgenda` then counts as the category screen, just as false does. `ABaseViewModel` probably uses the screen value to look up help screens by type, so this mapping decides which help the user sees.

In `saveCategoryFilter` the `Filter` is still built with the old argument names `type`, `idsSelected` and `valuesSelected`. The save use case now reads `filter.filterType` and `filter.selectedFilterValues`, so I switch to `filterType`, `possibleValues` (an empty list) and `selectedFilterValues` holding the single `IdNamePair`. A null `idCategory` still saves nothing.

A test should check three things: true gives `MY_ACTIVITIES_CALENDAR`, false and null give `ACTIVITIES_CATEGORY`, and a non-null category builds a CATEGORY filter that carries the given id and name as its selected value. Other places that build `Filter` probably need the same renaming, and I still need to check them.